The buy-pig screen opens all of its trading-site pages over plain http: the map view, the pig list, quick auction, regional market prices, the buyer center, the message center and keyword search. The site's pages are expected to load over https. Every one of these entry points should open the https form of the same page, with the same path and query. For search, the keyword must still be URL-encoded and the box must still clear afterwards. The app's other web entry points are being moved the same way, and the screen tests should expect the new addresses.

In BuyPigMainFragment the click listener switches on the view id and hands a hard-coded address to BrowserLauncher.openInWebView. The map, list, bid, area, buyer-center and message buttons each have a fixed literal. The search button works differently. Only when the trimmed text is at least two characters long does it append Uri.encode of the editor text to the pigSearchList.do address, then clear the editor and drop its focus. All seven literals begin with the http scheme, and that is the whole problem. The paths and query strings are correct and should not change.

The smallest change is to swap the scheme in each literal and touch nothing else. I did think about pulling the shared prefix into one base constant, since the seven strings repeat it. That would be a refactor beyond the need, though, and the exact full strings are useful to grep for. So I keep the literals as they are and only change the scheme. The search branch keeps its two-character check, its encoding and its editor reset. Only the prefix of the built address changes.

The rest of the work is in the tests, which assert on exact strings. HomeTest compares the KEY_WEB_URL extra of the launched MainWebActivity intent against the trading-site prefix plus each page. It also compares the search result for an encoded Chinese keyword, and it holds a freight guide address that is moving to https as well. The PAGE constant in WebCase needs the same update. After the change, the tests should confirm that every button opens the https address with an unchanged path and query, and that the search address still carries the encoded keyword and leaves the editor empty. Other screens that build trading or freight addresses probably need the same scheme change and still need checking.